The default preset for the loyalty deals card does not compile. It imports an unclear `androidx.compose.ui.text.style.l` symbol and passes `l.c` as a footer text alignment. It also uses constructor parameter names that no longer match the section data classes for the image, title and button. The default card should build again and use the same section vocabulary as the other presets, such as the band-jumper and member-exclusive ones, so every preset renders consistently. The default button should also carry the loading state it is given.

The default preset builds `LoyaltyDealsCardImageSection` with `maskBoxColor`, `imageBackgroundColor` and `tagColor`. It builds the title section with `descriptionSize` and `badgeBackgroundColor`, the button with `icon`, and the footer with `textAlign = l.c` from an import whose meaning is unclear. None of these line up with the names the other presets are moving to: `descriptionColor`, `descriptionBorderColor`, `descriptionIconColor`, `descriptionPadding` and `buttonIcon`. The footer in the band-jumper and member-exclusive presets also stops passing any alignment. So I rename the arguments to match the section classes. I also drop the footer alignment argument along with the bad import, rather than swapping in `TextAlign.Center`, because the footer section no longer takes that parameter in the sibling presets.

For the image colors I follow the member-exclusive choices: white description text, a blue border and a blue description background. I use a white icon here, where member-exclusive uses blue. The old mask, image-background and tag colors have no counterpart in the new shape, so they go away. Their visual role is probably handled inside the composable now, and the card's rendering still needs a look to confirm that. `descriptionPadding` takes the same `DomSize.regular` value that `descriptionSize` had, which keeps the title spacing the same. The button now forwards `button.isLoading`, as the band-jumper preset already does, so a loading default card shows its spinner.

A test or preview should build the default preset and check that the footer text comes from the terms-and-conditions CMS key and the badge color is `brandAccessibleRed`. It should also check that `isLoading` on the input reaches the built button.